Our view lookups still cast the result of findViewById to TextView, ImageView and so on, in adapters and activities alike. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Please clean them out across the app without changing behavior.

In PlaceListAdapter's getView, when convertView is null, I inflate details_list_item and fill a PlaceViewHolder. I then cast each findViewById result for place_name, place_address and distance to TextView before assigning it to nameView, addressView and distanceView. The holder fields are probably already declared as TextView, so the compiler can infer the type. That makes the explicit casts redundant, and lint likely flags them. I'm dropping the casts and leaving the holder logic, the inflate call and setTag untouched.

This should be a pure cleanup. Inference through the generic findViewById behaves the same as the cast, and a wrong view type would still fail at runtime in the same way. One case needs care: wherever the result goes straight into a method call without being assigned to a typed field or variable, inference may not have a target type. For those I'd keep a cast or add a local variable. The same sweep covers the other adapters and activities. It isn't worth a test of its own beyond confirming the build compiles and that the list rows still render.